The history-footprint screen no longer builds against the shared helpers it uses. The teacher check, the student IMEI lookup, the progress bar's thumb-click hook and the "today" start and end times in DateTimeHelper are all called in a form those helpers no longer accept. Several other screens that use the same helpers have the same problem. Behaviour should not change: teachers still view the footprint for the IMEI passed in the intent, parents see their bound student's track, the default range is still today, and tapping the thumb still toggles playback.

The activity calls the helpers in a form they probably no longer provide. It checks `isTeacher(App.instance.curUserType)` as a top-level function in two places in `loadFootPrint`. It reads `App.instance.student.IMEI` through an imported `IMEI` member. It assigns a lambda to `history_progress.thumbClick`. It reads `DateTimeHelper.todayStartTime` and `todayEndTime` as properties in `onAttachedToWindow`. The model package now probably exposes `getIMEI` and a member-style `isTeacher()` on the user type. The progress view probably takes its callback through a setter, and DateTimeHelper probably exposes the today bounds as getter functions. Each of these call sites needs to match that.

I am adjusting the call sites, not adding compatibility shims in the helpers. Re-adding a top-level `isTeacher(type)` or an `IMEI` property would keep two spellings alive. Other screens that use these helpers move to the same forms: SchoolNewsActivity, ClassScheduleActivity, HomeSchoolFragment, MeTeacherFragment and AttRecordActivity switch to `curUserType.isTeacher()`, `getForReq()` on the type, `.dispatchDefault()` chained on the observable, and `getIMEI()`. The message screens pass `n.toLong()` to `unixToString`. Further files still need a look for the same patterns.

The edge cases are about keeping the logic identical. The bind-prompt guard must still require both an empty `curStudent` and a non-teacher user, with the fragment-tag and `isDoingBinding` checks untouched. The teacher branch still falls back to `""` when the intent extra is missing. `start` and `end` are still the helper values divided by 1000, so the date label and the two time labels keep showing the same text. Changing `thumbClick` to `setThumbClick { playClick() }` must still route to `playClick`. The one spot I need to check is the nullability of `student` when calling `getIMEI()`, because AttRecordActivity calls it through `?.`. Here it is called directly, as `.IMEI` was before.

There is little logic to unit-test, but a test should pin down two things. First, that the teacher and non-teacher paths in `loadFootPrint` pick the intent IMEI and the student IMEI respectively. Second, that the default range on attach equals today's start and end in seconds. A build of the whole module is the main check that every call site now agrees with the helpers.